ContentActivity builds its debug log line and its two "attached to a different FragmentManager" exception messages through opaque helper calls, o_2.e and a_2.a. These live in androidx.activity packages and have nothing to do with activities, so readers cannot tell what they return. The privacy and user-agreement click listeners use the same kind of helper to build their URLs. I want these places to use plain Java string building, with the same text as today. Anyone reading or debugging the fast-start log, the fragment hide/show errors or the policy links should see at a glance what string comes out.

In fastStart, a tag that starts again less than 1000 ms after its stored start time is dropped. The log line for that case comes from o_2.e("fastStart: fast start. ", tag), and its name does not say what it does. Going by its arguments, it probably joins the prefix and the tag. In the hide and show paths, the IllegalStateException message starts with a_2.a(...) and then calls .append twice and .toString, so that helper must return something that behaves like a StringBuilder. Nothing about these helpers is wrong as such. They are just unreadable, and they tie this class to an androidx.activity import it does not need.

I replace the o_2.e call with ordinary string concatenation. I replace each a_2.a(...) with new StringBuilder(...), which keeps the existing .append chain as it is. That is the smallest edit that keeps the message text the same. I could rewrite the whole exception message as one concatenation, but keeping the builder keeps the edit minimal, and the listeners will get this same form. Once neither helper is used, the o_2 import goes away. a_2 was always fully qualified, so it has no import to drop. I should check whether anything else still uses these helpers before anyone deletes them.

A test should pin down behaviour, not the helpers. The exact "Cannot hide…" and "Cannot show…" messages must still appear when a fragment belongs to another manager. The "fastStart: fast start. " log must still fire for repeat starts under 1000 ms. The agreement URLs must still fall back to "en" for every language other than "zh".